After a user picks a cloud narration voice in the voice picker, it should still be chosen the next time they open the book. Reopening the book and going to the voice list should show that voice among the account's saved voices on the server, not only in local preferences. Today the picker test only checks the local preference, so a voice lost on reopen would go unnoticed.

The voice picker test already picks "George" (stub-en-m-news) and asserts that the `voice_prefs` SharedPreferences hold `selected_voice_id`. That shows the choice survives locally. It does not show that reopening the book finds the voice among the account's voices held by the stub server. That round trip is what the user actually sees, so I want the test to cover it. I'll extend the same test instead of writing a new one, because it already has the server state and the picked voice, and a fresh test would repeat the whole setup.

To reopen, I leave the book twice. `Espresso.pressBack()` closes the sheet, and a call to `onBackPressedDispatcher.onBackPressed()` on the UI thread leaves the reader. Then I tap "Harbour Days" and wait up to 15 s for the first paragraph. The player controls probably only appear after a tap, so I click the centre of the root with `performTouchInput`. The player should show "George" again, which shows the selection was restored. Opening it and switching to "My voices", I wait up to 30 s for exactly two "Remove from favorites" content descriptions. That means the server list holds the picked voice plus the one already there. The exact count matters: a duplicate entry or a dropped one both fail it. The longer wait allows for the network fetch. The app code that restores the voice still needs a look.